Every ranking list's scroll listener cancels the pending idle callback separately in both its idle and non-idle branches. That duplication makes the handlers noisy and easy to get wrong when edited. I want the cancellation stated once per handler, with no change in behaviour.

In TalentWellFragment, onScrollStateChanged calls removeCallbacks(postIdle) on rvTiktokSalesRecyclerView in both arms of the SCROLL_STATE_IDLE check. The idle arm then posts postIdle after 500 ms. Every other state posts a lambda that sends event 1015 with a zero delay. Because the cancel happens on every path, it does not depend on the branch, and it can run once right after the super call. Ordering stays the same: the cancel still runs before either post. A restart of scrolling inside the 500 ms window therefore still drops the pending 1016. The zero-delay 1015 lambda is never cancelled, before or after.

I am keeping the if/else and the existing postDelayed calls rather than restructuring further, because the goal is only to remove repetition. The same pattern appears in VideoSellsFragment, TikTokSalesFragment, DarkHorseFragment, BrandStoreRankFragment, NewLiveHotGoodsRankFragment's when-block and several others. Each keeps its own view binding, so I apply the same hoist there. A test should pin that idle to dragging to idle produces one 1016, 500 ms after the last idle.